When the workflow server's session expires and it answers a ServerDelegate request with timeout code 10001, the delegate fails instead of recovering. The desktop tool already logs in again and retries its request. ServerDelegate should do the same, so that delegate callers keep getting answers after a session runs out.

In the test, the server's session serves exactly one request. After that it answers with Timeout 10001, and the tool path already handles this: loadOrg sees the timeout, runs toollogin again, and then repeats loadorg. ServerDelegate, talking to WorkflowServer.DELEGATE_PATH, probably has no matching path today. A second request after login gets the 10001 response and hands it back to the caller as a failure or as raw error text. The fix is for ServerDelegate to keep the credentials and login type it was given in login, and reuse them. When a response carries the timeout code, it logs in again once and resends the same command with the same payload.

I want a single retry, not a loop, so that bad credentials cannot spin forever. The test should log in with LOGIN_PROC_DESIGN and send "ping" twice. Both calls must return "Unknown command ping", which shows the second call went through the re-login and still got a real answer.